The video and shrink list rows decide whether to prefix the factory name by asking ConfigMaster through a query that no longer matches its current API. They should read the setting through the current accessor so the factory name keeps appearing or disappearing per configuration, and the code builds again.

Today, leftText and leftTextSpan in VideoItem set column1 to factoryName when ConfigMaster.getInstance().isShowFactoryName() is true, and to an empty string otherwise. leftText then appends taskNo, while leftTextSpan keeps taskNo in column2. ShrinkItem has the same two methods with the same condition. Other classes are being brought in line with renamed base-class and interface methods. So the ConfigMaster query is probably now isSwitchOff, and both item classes have to switch to it together. I am not adding an isShowFactoryName wrapper to ConfigMaster, because that would leave two names for one setting.

The name isSwitchOff does not obviously mean "show the factory name". I still need to check in ConfigMaster that it returns true exactly when the name should show. If it does not, the condition has to be negated rather than copied. The null-factoryName case behaves as before, since concatenation is untouched.

A test should pin down both polarities for both classes. With the setting on, leftText begins with factoryName followed by taskNo. With it off, leftText begins with taskNo. The span's first column should hold factoryName with the setting on and be empty with it off, since taskNo goes in its second column.